AdaptiveScrollView imports PercentLayoutHelper under the alias PercentHelper, so the override of applyFeatures names its parameter type differently from the base declaration and the other feature views. The type should be referred to by its real name, so readers and searches find it consistently.

Right now the file imports ixvanix.PercentLayoutHelper as PercentHelper, and only the percentHelper parameter of applyFeatures uses that alias before it is passed to FeatureDefaults.applyNoOp. Kotlin treats the alias as the same type, so nothing breaks at compile time. The cost is readability: a search for PercentLayoutHelper misses this override, and the signature probably no longer matches the wording in AbsScrollView or the other views at a glance.

I'll drop the alias, import the class by its plain name, and use that name in the applyFeatures signature. The parameter name percentHelper stays as it is, since that is a separate question. I could keep the alias and rename it instead, but that only moves the inconsistency somewhere else. Other files that use the same alias still need a look, as they should be changed the same way. Behaviour doesn't change, so no new test is needed beyond the existing build and tests still passing.